The ad-loading coroutine classes name their captured state with awkward identifiers: `$activity`, `this$0` and `$adConfig`. In a hand-maintained Java file, `this$0` in particular tells a reader nothing about what the field holds, and the dollar-prefixed names look out of place beside ordinary fields. Rename these fields in the banner loader, and in the sibling loaders, so they say what they hold. Loading behaviour must stay exactly the same.

BannerLoader is a SuspendLambda that captures three values: the Activity, the owning BannerAdManager and the AdChannelGameDTO. They are held in public final fields named `$activity`, `this$0` and `$adConfig`. The constructor assigns them, `create` copies them into a fresh instance, and `invokeSuspend` calls `buildParams` on the manager and returns a BannerHolder built from the activity and the params. The names are the only problem. `this$0` gives no hint that it is the manager, and the dollar prefixes clash with the rest of the file's style.

I am renaming the fields to `activity`, `manager` and `adConfig`, and updating every use in the constructor, `create` and `invokeSuspend`. Nothing else changes. The order of constructor parameters stays the same, and so do the `buildParams` call and the BannerHolder construction. I could wrap the fields in getters, but that adds surface for no gain when these fields only feed the lambda's own methods. A plain rename keeps the structure the same across all the loaders. The reward-video, interstitial and native loaders get the same treatment. The native-ex loader holds a NativeAdLoader rather than a manager, so I name that field `loader`.

The fields are public, so any outside code that reads `$activity` or `this$0` directly would stop compiling. I still need to search the project for such reads. A compile of the whole module is the real check. A test should confirm that `create` carries all three values into the new instance, and that `invokeSuspend` returns a BannerHolder built with the captured activity and the manager's params.